When another app sends a "set alarm" intent with a specific hour and minute, the widget creation screen ignores those values and keeps whatever alarm form it already shows. It should open on the requested time. Separately, bottom padding comes out wrong when the user has changed the system font size.

In the new-intent path, the code only records the action in startaction and sets couldcommit, so the next onResume reposts the handler message. The existing alarmcreatefragment and fragmentflag stay as they are, so a second ACTION_SET_ALARM intent reuses the old fragment and the EXTRA_HOUR and EXTRA_MINUTES values are dropped. I plan to read those extras into hour and minute, but only when the action is ACTION_SET_ALARM and EXTRA_HOUR is present. Then I null out alarmcreatefragment and reset fragmentflag to -1, so the fragment is rebuilt with the new time and the padding logic, which runs only while fragmentflag is -1, runs again. The default of 0 covers a missing EXTRA_MINUTES; the hour default of 8 never applies, because the hour is read only when EXTRA_HOUR is present. I still need to check how hour and minute reach the fragment when it is rebuilt.

The padding is computed from scaledDensity. That value includes the user's font scale, so a larger system font inflates the bar padding. Switching to density keeps the padding in device-independent units. A test should send an ACTION_SET_ALARM intent with extras to the running activity and check that the fragment shows that time. It should also check that an intent without EXTRA_HOUR keeps the current fragment, and that padding stays the same at different font scales.